The patient-type radio buttons (direct, indirect, OPD, IPD, main lab, health camp, baby) are handled by a helper named as if it selected gender, with parameters called male, hijra, female and so on. This misleads anyone reading or wiring up the listeners. The naming should describe what the helper actually does.

In RegisterPatientFragment, selectGenderRadio unchecks its first six RadioButton arguments, checks the seventh and returns it. Every caller passes the type radios, though: GridReorderClickListener and its B, C and Alt variants, DirectTypeListener and IndirectTypeListener. So names like male or notToSay mean nothing. The logic depends only on argument position, so I'll rename the method to selectTypeRadio and its parameters to first through sixth plus selected. I'll do the same for the three-argument selectRadio, whose opd/ipd/householdSelected parameters are just as misleading. The behaviour stays exactly the same, and so does the argument order in each listener.

In this listener I'll update both the call and the Javadoc that mentions the method name. Every other caller and doc reference has to change too, and I still need to search the project for leftover uses of selectGenderRadio. A test should confirm that only the seventh argument ends up checked and is the one returned.